The tuner fragment is hard to read. It uses throwaway names like `mm`, `temp`, `tempData`, `userListType` and `mutableMap`, and bare numbers like `-1` for layout params and `0` for a transparent dialog background. The progress listener keeps an unused parameter and a pointless conversion. `refreshTunSetting` looks up the shared preferences twice through the application object. I'd like the file tidied so each value's purpose is obvious from its name or a named constant. Tuning behaviour, the layout and the dialog look must stay exactly the same, so this is a safe readability pass and not a behaviour change.

Several small spots in this fragment make a reader stop and decode what is meant. When recent musical data is restored, it is parsed with a type token called `userListType` into `tempData`, and each `temp` is turned into a `TunMusicalInfoData`. Nothing about users is involved: it is a list of stored JSON strings. I'll call them `stringListType`, `storedJsons` and `json`. The span setup in two places computes half the current text size into a variable named `mm`, which reads like millimetres. The comment above it even says it is pixels, so `halfTextSizePx` states it directly. The loop that picks the most frequent frequency iterates `mutableMap` over `resultMap`, but each item is a map entry, so `entry` is the honest name.

The progress listener on `tunProgressView` takes `maxRate, currentRateValue, indicate`. It never uses `maxRate`, and it immediately converts `currentRateValue` with `toInt()` into `currentRateIntValue`. That value feeds `tunProgressMonitorView.progress` and the `== 100` check that calls `headStockView?.tunOk()`. I'll mark the first parameter `_` and name the second `progress`, using it directly. This depends on the listener already delivering an Int. If it delivers a Float, assigning it to the monitor's progress would no longer compile, and the equality with 100 would change meaning. So I need to confirm the lambda's declared type in `TunProgressView` before relying on it. Probably `toInt()` is currently a no-op on an Int, which is why it can go.

In `refreshTunSetting`, `(activity!!.application as App).sh` is fetched into a local `sh` twice, once inside the electric-guitar branch and once for the left-mode setting. Rather than hoisting one local to the top of the method, I'll drop both locals and use the `sh` already reachable from the fragment. That is probably a property on this class or on `BaseFragment`. I still have to check that it resolves to the same `SharedPreferences` instance the application exposes. If it points at a different preferences file, the electric-head and left-mode flags would be read from the wrong place and silently default to false.

The magic numbers get named equivalents with identical values. `FrameLayout.LayoutParams(-1, -1)` becomes `MATCH_PARENT` for both dimensions, and `ColorDrawable(0)` for the tip dialog becomes `ColorDrawable(Color.TRANSPARENT)`. Both constants equal the literals they replace, so the bottom content still fills its parent and the dialog background stays fully transparent. The only supporting edit is importing `android.graphics.Color`.

The edge cases are the places where a rename could accidentally change logic. The peak-picking loop must still start from `maxValue = 1` with a strict `<`. Then a frequency seen only once never replaces the reading, and ties still keep whichever key the HashMap yields first, as the existing comment describes. The span still covers positions 1 to 2 of the note name. The `isSelected` filter on restored data still decides which musical gets configured. I'm leaving all of these untouched and only changing names around them.

Since the intent is zero behavioural change, tests should pin the observable outcomes. A progress value of exactly 100 triggers `tunOk` and anything below does not. The monitor view receives the same progress value it did before. The half-size span is applied to the second character of the note name. The electric-head and left-mode preferences are read from the same store as before. A quick check that the tip dialog still shows with a transparent, undimmed window rounds it out.